Our Robolectric test suite is riddled with references to requirement codes like J54, J55, J56, J57, J103 and J112. They appear as prefixes on test method names such as j54ReviewNeedsLogin and j57ReportIsSentAndCloses, and in class and method Javadoc. These codes mean nothing to anyone reading the tests or a failure report. I want them gone, so that each test name and comment says in plain words what it checks. This should be done consistently across the details-screen action tests, the library and continue-watching tests, and the late-join tests.

In the movie details actions test, the class Javadoc describes the review, comments and report buttons with their codes in parentheses. It also points to details.MovieDetailsScreenTest for the review score and the signed-out login snackbar, tagged J112. Each test method carries a code prefix: j54ReviewNeedsLogin, j55CommentIsPostedAndListed, j55EmptyCommentAsksForText, j56OwnCommentIsDeletedAndTheListReloads and j57ReportIsSentAndCloses. The descriptive part of each name already explains the behaviour, so the prefix only adds an opaque label. It also forces two methods to share "j55".

I will drop the prefix and lowercase the first word, which gives reviewNeedsLogin, commentIsPostedAndListed and so on. I will also take the parenthesised codes out of the Javadoc while keeping the pointer to details.MovieDetailsScreenTest, since that reference is still useful. I am not mapping each code to a longer phrase. The button names already carry the meaning, and swapping one label for another would keep the same problem. The method bodies stay untouched, because this is purely a naming and documentation cleanup.

The same pattern appears in the series and anime action tests, MovieDetailsScreenTest, LibraryListsTest, ContinueWatchingTest and LateJoinsTest. I will treat them the same way. For LateJoinsTest, the Javadoc codes for the refused login, password reset, profile save and adding by link become short descriptions. After stripping prefixes I need to check that no two tests in one class end up with the same name, although the Java compiler would flag a clash anyway. Nothing should reference these method names reflectively, but CI filters or run configurations that select tests by name probably still need a look. No new test is needed. The suite should compile and pass exactly as before, with the same number of tests.